The patient profile view model exposes its profile-results LiveData as a raw, untyped MutableLiveData. Every screen observing it has to cast the emitted value by hand, and a wrong assumption only fails at runtime. The getter should declare that it carries a patient profile, so callers get compile-time typing and need no casts.

Right now PatientProfileViewModel's getMPatientProfileResults returns a raw MutableLiveData. Observers get an Object and have to cast it to the profile model themselves. The sibling getters, such as getMUpdateProfileResults, getMRegisterProfileResults, getMProfilePicResults and getErrorService, are raw as well. The same cleanup is under way in other view models: InsuranceViewModel, ClinicalOverviewViewModel and OrderViewModel are getting typed LiveData, and errors become LiveData of Throwable. I'm keeping this step small. I'll parameterize only the profile-results getter as MutableLiveData<PatientProfile> and import that model. I'm leaving the other getters alone until I've confirmed what each handler actually posts.

Before I trust the new type, I need to check two things. First, whatever posts to mPatientProfileResults must really send a PatientProfile and not an Event wrapper or a response envelope. Second, the field's own declaration probably needs the same type parameter, or the raw assignment will only be covered by an unchecked warning. Observers that currently cast can drop the cast, and any Kotlin caller will now infer PatientProfile. A test should observe the LiveData after a successful fetch and assert that the emitted value is a PatientProfile.